GsonUtils does not build against the standard Gson library, because its imports and calls use unclear package and method names. It should use Gson's public API so JSON list parsing keeps working and the project compiles with its normal dependencies.

Today `fromJsonList` checks the input with `requireNonEmpty`, then builds a `TypeToken<List<k_2>>` through an anonymous subclass and calls `.e()` on it to get the `Type`. It parses the string into a list of `k_2` elements and converts each one with `gson.fromJson(obj, cls)`. The names `c.g.c.k_2`, `c.g.c.u.TypeToken` and `.e()` are unclear and do not match Gson's published packages. The fix maps them to `com.google.gson.JsonElement`, `com.google.gson.reflect.TypeToken` and `getType()`.

I could collapse this into a single parse with `TypeToken.getParameterized(List.class, cls)`. I am keeping the two-step element-by-element conversion so behaviour stays exactly as it is now. Other files still importing the same unclear Gson, RxJava or OkHttp names need the same treatment, and the build dependencies probably need a look. A test should check that a JSON array of objects becomes a list of `cls` in the same order, and that an empty array gives an empty list.